The dialog button listeners refer to the FlycoDialog library only by single-letter names such as com.flyco.dialog.b.a, d.e and a(). These do not say what they are. The code should use the library's real public API so that it reads clearly and builds against the library as it is published.

ClearDialogListener is the first button handler of the clear-history confirm dialog. It only dismisses the dialog. It implements com.flyco.dialog.b.a, keeps a com.flyco.dialog.d.e, and overrides a(). Nothing in those names says "button click listener" or "normal dialog". The same pattern is used across the project: the upgrade, delete-message, logout and clear-history listeners all do this, and so do the places that build dialogs with e.a(false).b(...). I want every one of them on the library's named types. That means OnBtnClickL with onBtnClick(), NormalDialog, and on the dialog isTitleShow, content, btnText and setOnBtnClickL.

I rename the types and the method together with the callers, and I keep behavior the same. The first button still only calls dismiss(). Renaming only some files would break the build, so ClearHistoryClickListener has to pass NormalDialog and an OnBtnClickL array in the same order as before: cancel first, then clear. A test should check that pressing the first button dismisses the dialog and leaves the history alone, and that the second button clears it.